When the remove-object server returns a body that isn't a decodable image, the manual editor pushes a null bitmap onto its undo stack and clears its redo history before failing. The failure should happen before any history changes, so undo and redo stay intact.

Today the ManualEditor.removeObject success path decodes the response body with BitmapFactory.decodeStream and immediately pushes the result onto userImagesList. It then clears stackedUserImagesList and the canvas paths. Only at the viewModel.bitmap assignment is the non-null assertion applied. decodeStream returns null for a body it cannot decode, so that null lands on the undo stack and the redo history is wiped before the exception fires. The user is left with a corrupted history entry. The fix is to assert non-null right at the decode, before the push. Then the throw happens before any state changes, and the later assertion becomes redundant. I'm choosing this over a soft null check because the surrounding error handling probably already catches the exception and shows it. That should still be confirmed for this editor.

The same pattern exists in the other remove paths in AutoEditor and Editor, so those get the same treatment. A test should feed an undecodable body and check three things: userImagesList and stackedUserImagesList are unchanged, the drawn paths remain, and viewModel.bitmap is untouched.